The static helpers in PrivacyDialogsKt still carry compiler-style parameter names such as $this$addThankYouMessage, $this$truncate, $composer and $changed. They make the sheet builders, the Instant parsing helpers and rememberCachedValue hard to read and review, and the dollar signs clash with normal Java naming. I want every one of these parameters renamed to a short, descriptive name that says what it holds: the sheet, the text, the composer, the changed flags. Method signatures, argument order and behaviour must not change. Only the readability of this file should improve.

Every extension-style helper in this class names its receiver with a $this$ prefix plus the function name. addThankYouMessage, addDismissButtons, addLearnMoreSection and addPrinciples take a SheetBuilder that way. expectChar, parseTwoDigits, instantParseError and truncate take a String that way, and appendPaddedTwoDigits takes a StringBuilder that way. rememberCachedValue takes $composer and $changed, and rememberCachedValueWithDefaults takes $composer. The bodies work, but each read of a field like .context or .items, and each call into SheetBuilder, repeats a long dollar-sign name. That buries the actual logic, for example the bitmask test on $changed in rememberCachedValue.

The fix is a pure rename within each method. I keep the parameter types and positions exactly as they are, because callers elsewhere in the project bind by position. Parameter names are not part of a Java method's binary signature, so nothing outside this file should need to change. I would still search the project for reflective or annotation-driven use of these names before trusting that; none is probable. I pick one name per role and use it everywhere. SheetBuilder receivers become sheet, String receivers become text, and $composer and $changed become composer and changed. A broader refactor, such as turning the static helpers into instance methods on SheetBuilder, is tempting, but it would change call sites and is out of scope.

appendPaddedTwoDigits is the awkward case. Its receiver is a StringBuilder, but the body writes only to the separate buffer parameter and never touches the receiver. I will call the receiver builder, distinct from buffer, and leave the odd unused parameter alone. Changing which builder gets written to would be a behaviour change, not a rename.

The main hazard is shadowing or collisions. In rememberCachedValue there is a local holder and an updater but no existing local named composer or changed, so the new names are free. In the sheet methods no local is called sheet, and in the string helpers no local is called text. addLearnMoreSection also has a local spannableStringBuilder and body, which I leave untouched. Because changed is an int and composer has a changed(...) method, the expression composer.changed(key) next to (changed & 48) == 32 compiles fine. Java keeps method names and variable names in separate namespaces, but I will read that expression carefully so the mask arithmetic stays identical. The arithmetic is (changed & 112 ^ 48) > 32 and (changed & 48) == 32.

Every occurrence needs updating, not only the first one in each body. That includes the SheetBuilder.addText, addHeader, addButton and addItem calls that pass the receiver first, and the LearnMoreListener constructor. It also covers both references inside instantParseError, the three in truncate, the composer passed to SideEffects.schedule, and the composer that updateRememberedValue is called on. A missed reference will simply fail to compile, which is a useful check. The existing comments describe behaviour rather than parameter names, so they can stay as written.

No new test logic is needed, but the existing behaviour deserves pinning. truncate should return a string of exactly 64 chars unchanged, and cut a 100-char string to 64 chars plus "...". parseTwoDigits on "07" should give 7. expectChar should return null when the predicate accepts and a ParseError otherwise. For rememberCachedValue, a test should confirm the holder is created once per composition slot and the update side effect is scheduled each time. If those pass before and after the rename, the change is confirmed to be cosmetic.